Several pieces of the search screen can only be used inside their own file. These are the filter saver, the language filter, the repository results list, the search bar and the sort-key label mapping. Other screens and helpers need them, for example a formatter that labels issue sort keys the way the search screens do. Without access they would have to copy the logic, and the copies could drift apart. Expose these pieces to the rest of the app with no change in behaviour.

Right now searchSaver, showLanguageFilter, showRepoResults, showSearchBar and sortKeyLabel are all private. searchSaver stores SearchFilters through SearchFilterCodec's encoded string. sortKeyLabel maps keys such as "reactions", "comments" and "updated" to localized labels. A new LabelFormatter.format just forwards to sortKeyLabel, so that function has to be visible outside this file. I still need to check how LabelFormatter's package reaches it, since it calls it unqualified. I could copy the mapping into the formatter, but then there would be two tables of localized labels to keep in sync. I would rather widen visibility and keep one source.

sortKeyLabel only needs internal, because its callers live in the same module. The three composables become public so other screens can reuse them as they are. searchSaver gets @JvmField, which exposes it as a plain field instead of a getter, probably for callers that expect a field. No bodies change, so what each piece renders and saves stays the same. A test should check that LabelFormatter.format returns the same localized text as sortKeyLabel for the keys the when lists. It should also check that searchSaver still round-trips a SearchFilters value through encode and decode.